The extras screen has several ways of ending up with a wrong page or a blank view. If the device starts offline, pressing refresh later has no URL to load. If location permission is denied, or only one of the two location permissions is granted, nothing loads at all. Retrying location can stack repeated geolocation segments onto the URL. A URL that already has a query string gets a second "?" when the platform and language parameters are added. The screen should always load the correct category page, with or without location, and after reconnecting.

Right now `pageUrl` is only built from `base_url` plus `category` in the online branch. When `isConnectingToInternet()` is false at startup, the error text is shown and the field stays unset. The refresh button is meant to clear that state and reload, so it probably ends up with a null or stale URL. The fix is to build `pageUrl` before the connectivity check, so both branches share it. The offline branch can stay otherwise as it is.

In the location path, `pageUrl += "/geolocation/..."` appends to whatever the field already holds. If location is fetched again on a later refresh, the segments pile up. I'll rebuild the URL from `base_url`, `category` and the coordinates each time, so the result is the same however often it runs.

The permission callback for request code 55 reads `grantResults[1]` after checking only `length > 0`. It also needs both grants. A user who allows only coarse location, or a result array with a single entry, either gets no location or risks an index error. I'll accept the case where either entry is granted, and guard index 1 with a length check. On denial the code currently just logs a warning and leaves the web view empty. It should fall through to `loadPageUrl()` so the page loads without location. The no-arg overload probably forwards the field; that still needs a look.

`loadPageUrl(String)` only skips adding parameters when the URL ends exactly with "?platform=android". Otherwise it appends "?platform=android&lang=". Any URL that already has a query string, or carries the platform parameter somewhere else, gets a malformed or duplicated query. I'll check whether the URL contains "platform=android", and pick "&" or "?" depending on whether a "?" is already there.

Tests should cover these cases:
- Starting offline and then refreshing produces `base_url` plus `category` with the query added.
- Getting location twice gives a single geolocation segment.
- A URL with an existing query gets "&platform=android&lang=".
- A URL already containing the platform parameter is left alone.
- A one-element grant array doesn't crash.
- Denial still loads the page.